The calendar widget's layout code refers to its fill, wrap and expand sizing through cryptic names such as E2.e_2.a and E2.d_2.a. Nobody reading a modifier can tell which sizing it applies. The code should name these dimensions through Glance's public Dimension types, across every widget file, so the layout can be read and reviewed. The rendered widgets must look exactly the same.

In CalendarCellItemsLambda, the label shown when `i == 0` gets its modifier from `z2.w_2.h(new z2.z_2(E2.e_2.a))`. The trailing icon row uses `z2.w_2.c(new z2.p_2(E2.d_2.a))`. Both values are singletons, and their names say nothing. From the surrounding code they are probably Glance's Fill and Wrap dimensions, and E2.g_2.a is probably Expand. I plan to refer to `androidx.glance.unit.Dimension.Fill.INSTANCE` and `Dimension.Wrap.INSTANCE` directly. The first thing I need to confirm is that E2.e_2, E2.d_2 and E2.g_2 really are those same objects. If any of them differs, layout would change.

I am only swapping the sizing argument. I am not rewriting the whole modifier chain. The `z2.w_2`/`z2.z_2`/`z2.p_2` wrappers and the fixed `E2.c_2(6)` spacer have no public equivalent I am sure of, so they stay as they are. The same swap applies to CalendarWidgetContent, GlanceCalendarComposableKt, CalendarCellLabelsKt, ArrowRowContent, FestivalList, CellRowContent2, CalendarCellRowLambda2 and CalendarRowsLambda, plus any other files still using the E2 aliases. Local variable types must change along with the values. In ArrowRowContent, a variable called `fillDimension` holds the wrap value, so I keep it as wrap. A layout test or snapshot should confirm that the calendar-app label still uses the fill dimension, the icon row still wraps, and the expanded cells keep their size.